The account settings job tests trip over activities that the app starts by itself. After login, the home tab puts up the day's popup ad. When the user logs out, the "my" page also reacts and starts something of its own. As a result, the tests' checks of which activity opens next read the wrong entry. The tests should account for these starts explicitly, so the later assertions check what they mean to check.

The myTab helper logs in, opens the TabActivity, clicks ll_my and waits for tv_setting. It never looks at the started-activities queue, so the HomePicActivity popup the home tab launches after login is probably still waiting there. The next Ui.nextStarted call in a test would pick up that ad instead of the screen it expects. I want to assert that the popup is the first thing started, naming HomePicActivity. Clearing the queue would be quieter, but asserting keeps the popup visible as part of the flow and would catch it if it stopped appearing.

The logout test checks that LoginActivity is the next start from the tab, then calls Ui.login and expects a TabActivity. The "my" page probably answers the logout with a start of its own, and that entry can shadow what comes afterwards. Its exact target is less clear to me, so I'll clear the shadow application's next-started list after the LoginActivity check, with a comment saying why. Other tests that depend on myTab need a look to make sure none of them relied on the ad entry still being queued. The tests should pin the popup order after login, and the LoginActivity-then-TabActivity sequence on logout and re-login.